Container entities have only one spacing setting, and it applies along whichever direction the layout arranges its children. Callers that think in axes want to set horizontal or vertical spacing separately. A setting that does not fit the layout's direction should be ignored quietly, not crash or act on the wrong axis.

Today ContainerEntity has a single setSpacing. The protected isVerticalSpacing tells whether that spacing is applied as a top margin (vertical) or a left margin (horizontal). A horizontal layout has no vertically adjacent children, and a vertical one has none side by side, so only one axis ever matters. I want per-axis setters that forward to setSpacing only when the axis matches isVerticalSpacing(), and do nothing otherwise. This keeps one stored value and one code path. I am not adding a second field, because that would force every layout to learn about two spacings it cannot use.

Subclasses that override isVerticalSpacing are probably covered automatically, though TableLayout, which extends VerticalLayout, still needs a look. Tests should pin down that setSpacingY changes the gap in a vertical layout and is ignored in a horizontal one, and the reverse for setSpacingX.